BassBoostListener does not build: its target is declared with an unclear `kotlinx.coroutines.v_2` type and handed the payload through an opaque `J` call. Callers waiting on the device's bass boost report need a properly typed deferred result they can await.

Today the listener takes a `target` typed as the raw `v_2` from `kotlinx.coroutines`, an unclear name that is not a usable coroutine type. It passes the first `V5BassBoost` it finds to `target.J`. The logic itself is sound: on a non-null bean it removes itself from `deviceSession`, then forwards the bean, and a devInfo map without a `V5BassBoost` leaves it registered. What is broken is the type and the call. I'll type `target` as `CompletableDeferred<IV5Payload>` and call `complete`, matching the sibling `EqInfoListener` and `PortableMicStatusListener`.

I could narrow it to `CompletableDeferred<V5BassBoost>`, but callers probably share one awaiting path for `IV5Payload`, so I'll stay consistent with the siblings. The same cleanup is needed in the other listeners, the callbacks, `ScreenEvent`, and wherever `u_2` appears. A test should check that a map holding a `V5BassBoost` completes the deferred with that same instance and detaches the listener. A map without one should leave it pending and attached.